The shared data holder's category fields have misspelled names: cat_iid, cat_nameas, sub_cat_iid, sub_cat_nameas. In the news list screen, the row holder fields and the PDF download task are named for teams and music. These names hide what the data is, so the code is hard to read and easy to get wrong. Rename them to match the XML tags and their real meaning, and keep behaviour exactly as it is.

The API helper parses category, news and sub-category XML into Datalist objects. It reads tags such as "cat_id" and "cat_name" but stores them in cat_iid and cat_nameas, and "sub_cat_id"/"sub_cat_name" in sub_cat_iid and sub_cat_nameas. The odd spellings are unclear and break the obvious tag-to-field mapping. I'll rename the Datalist fields to cat_id, cat_name, sub_cat_id and sub_cat_name, matching the tag strings so a reader can check the parsing at a glance. Java fields are accessed directly, so every reader and writer has to change together. That means the three parsing loops in the helper, the name lists in MainActivity and Subcategory, Subcategory's click extra, and openCategory in WhatNewActivity, which copies the id into Constant.cat_id.

The tag strings passed to getValueFromNode stay untouched, so parsing output is the same. While I'm in WhatNewActivity, I'll also rename the Holder's team1name/tm1_img to news_title/latest_img and the download task to DownloadPdfFromInternet, since they handle news rows and PDFs. A build compile is the main check. Beyond that, a test should confirm that a parsed category still shows its name and passes the same id and check value downstream.